The DAO and database code refers to the Room and SQLite support types through short names such as `k_2`, `r_2`, `x_2`, `v_2` and `i_2` in packages `D1` and `y1`. These names say nothing about what the types are, which makes the statement callables, adapters and database class hard to read and review. They should use descriptive type names instead, with behaviour left exactly as it is.

Right now `ImpulseStatementCallable` holds its shared statement as `x_2`, the database as `r_2` and the acquired statement as `k_2`. From how they are used, these are a shared SQLite statement, the Room database and a support statement. The shared statement hands out a statement through `a()` and takes it back through `d()`. The database is driven by `c()` and the other methods the comments name. The id is bound at position 1 with `x`. The names are the only problem. The logic, including the order in which `b`, `o`, `j` and `d` run, is fine and must not move. So I will rename the types, not rewrite the callables around a different API. Introducing wrappers or aliases around the old names would leave two vocabularies in place. I keep the method names (`a`, `d`, `x`, `c`) because other code calls them, and changing those is a separate step.

This can't be a one-file change. Every place that refers to these types has to switch together. That includes the imports of `ImpulseCountCallable`, `AppDatabase`'s superclass, `ImpulseInsertAdapter`'s superclass and `e` signature, and the Kotlin `PaymentApi`, including its `as WorkDatabase_Impl` import alias. Other callers probably exist and need a search. Nothing should change at runtime. A DAO test that runs update-status, delete and reset should still release the statement on every path, including when `b` throws.